HabitOverviewUseCase still calls data-access methods that no longer match the database DAO interfaces. Its habit list, check-in loading and schedule/phase loading need to use the current DAO API, the same one other trackable use cases are moving to, so the overview compiles and keeps working.

Right now HabitOverviewUseCase gets its habit list from database.trackableDao().getAll(). It loads each trackable's done events with checkInDao().getByTrackableId and its phases with scheduleDao().getPhases. Other callers are moving to a different DAO surface: streakDao().observeAllStreaks(), checkInDao().getCheckInsForHabit(id) and scheduleDao().getScheduleItemsForHabit(id). GetRankedTrackablesUseCase has the same three calls and is being moved the same way. If this class stays on the old names, it falls out of step with the rest and probably stops compiling.

I'll only swap the three call sites and leave the mapping alone: toTrackables, the DoneEvent construction from date/count, and the PhaseEvent/DefaultStreakCalculator built from phaseId. That keeps the change small and the same as in the ranked use case. I still need to check two things. First, observeAllStreaks() must return a type that fits the existing .map into Single<ProgressStats>. Second, the new DAO methods must return entities with the same date, count and phaseId fields. A test should confirm that the overview still produces the same stats for a habit with check-ins and phases.